The A-a gradient screen crashes when a field holds text that is not a number, such as a lone ".". Blank fields already produce a toast, but these inputs throw instead. Such input should show a clear "You must enter valid numbers" message and no result.

In the aagradient click handler, any blank field triggers the "You must enter all fields" toast. Non-blank text goes straight to Double.parseDouble, and a value like "." throws NumberFormatException, which ends the app. The comment above the check even notes this gap. I want the same kind of gentle stop for invalid text. Wrapping the whole parse-and-compute branch in a try, with a catch for NumberFormatException that shows a toast, does that. It is simpler than checking each string up front, and it keeps the blank check and its message unchanged. The ABG analysis screen gets the same treatment.

Because parsing runs before outresult is set and made visible, a failure leaves the result hidden. I'll update the comment to match the new behaviour. The test should use one screen instance and first check the blank-field toast with the result GONE. It should then enter "." in the third field (the FiO2 input, by parse order) and assert the new toast and that the result is still GONE.